The gallery "cancel applaud" call goes to the add-applaud endpoint, so un-liking a picture likes it again. The chat message endpoints (send, unread, group count, group messages, history) use plain http. Un-liking should work, and chat requests should use https.

Right now API.Gallery.contentCancelApplaud is built from basePre plus the contentAddApplaud path, even though its comment says it is for cancelling an applaud. It was probably a copy-paste slip from the line above. Any caller that means to remove a like therefore hits the add endpoint. The fix is to point it at the contentCancelApplaud path, which matches how cancelApplaudComment already pairs with applaudComment. The five API.Chat message URLs are built from the app_code string plus the chat host with an "http://" prefix. I want all five to use "https://" so they are consistent, rather than changing only sendMsg.

In ApiTest, the endpoint test currently expects the http form of sendMsg. I'll update that expectation to https and add an assertion that contentCancelApplaud equals basePre plus the cancel path. That pins the fix so the two gallery paths can't collapse into one again.